The cropping activity no longer fits its base cropping activity and the component-provider interface. Those now ask subclasses to supply the SDK UI component and the terminate condition through accessor methods, not overridable properties. The activity must provide both the new way so the screen builds and behaves as before.

Today `CroppingActivity` overrides `component` as a lazily built `SDKUIComponent` (a Dagger builder wired to `GalleroSDK(application).sdkComponent`) and overrides `terminateCondition` with a `GalleroSdkTerminateCondition`. The base `BaseCroppingActivity` and `HasComponent<SDKUIComponent>` probably now declare `getComponent()` and `getTerminateCondition()` as plain methods, perhaps because they are written in Java. If so, Kotlin's property overrides no longer match. I keep both values as private properties and add explicit method overrides that return them. The component property becomes `uiComponent` so the lazy, build-on-first-access behaviour stays and the name is clear. Because private Kotlin properties probably get no generated getter, `terminateCondition` should not clash with `getTerminateCondition()`.

Other subclasses of the base activity, or other implementers of `HasComponent`, probably need the same change, and I still need to check them. A test should confirm that repeated `getComponent()` calls return the same instance, built only once. It should also confirm that `getTerminateCondition()` returns a `GalleroSdkTerminateCondition`.